The broadcast details screen can misbehave after it is closed. A listener on the conversation keeps firing after the activity is destroyed. A background profile-image save that finishes late tries to update the UI and write to Realm with a missing path or a closed Realm. The screen should clean up after itself and ignore late results, so leaving it never causes crashes or stray writes.

Right now `onDestroy` only calls `super.onDestroy()` and closes the Realm instance through `RealmUtils.closeInstance`. The `conversationChangeListener` registered on `conversation` is never detached, so it can still fire after the Realm is closed and keep the destroyed activity alive. Before closing Realm I'll remove the listener, but only when `DBUtils.checkRealmObjectValid(conversation)` passes. A deleted or invalid managed object would probably throw if I touch it, and `conversation` may also be null if setup never finished. Where the listener gets added needs a look, so I know removal matches registration.

In the async task's `onPostExecute`, the Realm write happens on the thread that owns the instance. If the activity has already been destroyed, `realm` may be null or closed. If the file work failed, `filePath` may be null or empty. I'll return early in any of those cases, using `ChatUtils.checkStringIsNullOrEmpty` and `realm.isClosed()`. A test should finish the task after `onDestroy` and check that no write is attempted and nothing throws. It should also check that an empty path leaves the banner unchanged.